Games running in the native runtime cannot take text input on Android. When a game asks for the soft keyboard, nothing appears, and even with the hidden EGTEditText present, what the user types never reaches the engine. The wanted behaviour: when the engine requests the keyboard, it opens and is pre-filled with the engine's current text. Each typed character or deletion is passed to the engine as an insert or backspace. Pressing Done tells the engine editing is finished. Closing the keyboard hides it and reports that to the engine. Without this, games cannot offer login, chat, or name entry on Android.

Right now GL2JNIView only holds a reference to the EGTEditText through setEGTEditText and does nothing with it. It never listens to the field's text, never answers editor actions, and has no entry points the engine can call to show or hide the IME. The renderer already has handlers for show, hide, insert, delete-backward, finish and content-text. Nothing on the Java side calls them, so typing has no path into the engine.

There are two threads involved. The renderer's handlers have to run on the GL thread through queueEvent. EditText and InputMethodManager have to be used on the UI thread through post. For opening, I plan to read getContentText on the GL thread first, then post to the UI thread to seed the field and show the keyboard, and signal handleKeyboardDidShow back on the GL thread. The seeding has to happen with the text watcher detached. Otherwise setText would send the whole existing string back to the engine as an insert and duplicate it. Closing works in the reverse order: detach the watcher and hide the IME on the UI thread, then queue handleKeyboardDidHide. I make the view itself the TextWatcher and OnEditorActionListener instead of creating separate listener objects, because it already owns mRenderer, queueEvent and the static instance that the JNI-facing static methods need.

I am mapping onTextChanged deltas straight onto the engine's edit model. First I send "before" backspaces, then one insert of the new subsequence when count is positive. That is exact for appends and trailing deletes. A replacement or an edit in the middle of the text would not line up with an engine that only knows a cursor at the end. It is probably acceptable here because the field will be single-line and used like a terminal buffer. The subsequence must be copied on the UI thread before queueing, since the Editable will change underneath. onEditorAction only handles IME_ACTION_DONE and returns false, so the default handling still runs.

EGTEditText needs to become single-line with IME_ACTION_DONE so that Done is actually delivered. The test should seed the engine with "hi", open the keyboard, and check that the field shows "hi". It should then type "a" and "b", delete "b", press Done, and close. The engine log must show didShow, insert a, insert b, deleteBackward, finish, didHide in that order, with no insert for the seeded text, and the final content must be "hia".